Call sites that read a service response still have to cast `output.data` to the call's own data class before they can use any field, for example `is_wishlist` on the wishlist lookup. The casts are noisy and easy to get wrong. Code that reads the response should get its data already typed, with no change in behaviour.

Today the wishlist success handler and the page-preparation path both cast `output.data` (and `output.matterClass.data`) to `GetActivityWishlistByActivityCodeOutputInfo.GetActivityWishlistByActivityCodeInfoData` before reading `is_wishlist`. The insurance e-policy handler and the floating video call setting do the same with their own data classes. Once the output info classes declare `data` with the specific type, probably through a generic base or a narrowed field, the casts are redundant. I'm dropping them here, and in the other call sites, rather than keeping the casts "just in case". A kept cast would hide a wrong type that the compiler can now catch.

The conditions on `result == found` stay as they are, so `is_wishlist` is still read only when a wishlist is found. That includes the branch that sets `prepare_data.is_wishlist` before `fragment.initialPage(info)`. I still need to check that `matterClass` carries the same typed data. A test should pin down that a found result still passes `is_wishlist` through to `initialFavoriteButton` and into the prepared page data.